The OCR photo screen only asks for camera permission, yet its camera view still seems to expect audio. Even after the user grants camera access, the preview may not open. The screen takes still pictures only, so it should work with camera permission alone.

Right now `onCreate` builds a plain `CameraView`, sets it as the content view, and asks `PermissionUtils` for `Manifest.permission.CAMERA` only. Nothing touches the view's audio setting, so it stays at the library default. I think that default leaves audio on. If so, the view's own permission check probably also wants record-audio permission before it opens. This activity never requests that permission and likely never declares it either. The result is a camera that never reaches the opened state even when CAMERA is granted.

This screen only takes still pictures, so I don't want to request microphone access. Adding that prompt would be worse for users. The better fix is to turn audio off on the view with `Audio.OFF`, which needs one import. It should happen before `setContentView`, so the setting is in place before any open attempt. A test should check two things. When CAMERA is denied, the user sees the toast and the activity finishes. When CAMERA is granted, `mCameraView.isOpened()` eventually becomes true without any audio permission.